The permission and setup code in ColorActivity is hard to read and carries clutter. Intents for the overlay and write-settings screens are built from raw action strings, not the platform's named values. onCreate reads a marker value it never uses and casts the binding for no reason. onResume fetches the settings helper twice and discards it. The getBinding doc comment names a call that does not match the method. I want this tidied up with no change in behaviour, in line with the cleanup of the sibling activities.

Right now, when the overlay permission is missing, the request flow starts an Intent with the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and request code 1234. When write-settings access is missing, it uses "android.settings.action.MANAGE_WRITE_SETTINGS" with 101. Both carry a "package:" URI for the app. Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_MANAGE_WRITE_SETTINGS hold exactly those strings, so switching to them changes nothing at runtime. It makes the intent self-describing and typo-proof. I keep the StringBuilder URI construction as it is. It is correct, and PositionActivity and SizeActivity are getting plain concatenation there, so it is only a style difference.

In onCreate, the local marker copied from VolumePanelBase.STATIC_MARKER is never used. DataBindingUtil.inflate is generic and already returns the binding type, so the explicit cast is redundant. Dropping both leaves the Intrinsics.checkNotNullExpressionValue guard in place, so a null binding still throws. The one thing worth a look is whether STATIC_MARKER is a compile-time constant. If it is not, reading it could initialise the class earlier. Inflating a VolumePanelBase initialises it anyway, so I don't expect that to matter. The two locals in onResume assign SettingsHolder.helper and go nowhere, so onResume reduces to the super call.

The getBinding comment refers to throwUninitialized, which probably isn't what the method calls. I reword it to point at Intrinsics, matching the wording in BackgroundActivity. BackgroundActivity, PositionActivity and SizeActivity get the same treatment, so the activities stay consistent. A test should pin down that the permission flow launches intents with the expected action strings and request codes 1234 and 101, and that the "package:" data URI carries the package name. It should also check that onCreate still sets up a non-null binding.